The two login tests in MCSMyComTest each repeat the same setup by hand: log out, log in, grab the latest dialog and its WebView, and hand over the redirect carrying the code. The copies have already drifted. The cancel test skips the check that the my.com authorize URL was loaded, and it ignores whether the redirect was intercepted. I want that setup written once, with every test that starts a code exchange going through the same checked path. That way a broken login page fails loudly in any of them, not silently in one.

Today loginExchangesCodeAndAnswersNetworkError and aDialogClosedDuringTheCodeExchangeAnswersOnlyTheCancel each inline the same sequence. They call mc.logout() and mc.login(r.login()), take ShadowDialog.getLatestDialog(), get the WebView through MCSMailRuTest.webView, and feed "http://localhost/mycom?code=abc" to the WebViewClient. The first test also asserts that the last loaded URL starts with the authorize URL (client_id=cid, response_type=code) and that shouldOverrideUrlLoading returns true. The second test does neither. If the client stopped intercepting, the cancel test could still pass for the wrong reason, because cancelling the dialog would produce a user cancel whether or not an exchange ever started.

I plan to pull the sequence into a static helper that takes the MCSMyCom and the SocialAnswer, runs both assertions, and returns the dialog. The caller creates the SocialAnswer because it needs r afterwards, either to await the error or to inspect r.error after the threads are joined. Returning the dialog lets the cancel test chain .cancel() directly and the first test check isShowing. I'm making it static and package-visible, like MCSMailRuTest.webView, so another test in the package could reuse it. I'm not putting start() inside it, because each test should still choose its instance.

The behaviour under test does not change. The first test still awaits a non-cancel error and a closed dialog. The second still joins the "MCSocial" threads, idles the main looper, and expects an MCSUserCancelException. The only gain is that the cancel test now also proves the authorize page was loaded and the code redirect was taken over before it cancels.